The read-aloud player needs two header icons: one to minimise the player and one to close it. The player content already expects both slots from the shared editor dialog lambda, as variants 6 and 7, but that class only draws the read-aloud labels (8, 11 to 13, 15 to 21). Without these two slots the player cannot be minimised to its first row or closed from its header. Each icon needs a Vietnamese screen-reader description.

EditorDialogLambda is one Function2 that serves many composable slots, chosen by its variant byte. Each case casts obj to Composer and obj2 to the changed int. It checks composer.S(flags & 1, (flags & 3) != 2) and calls composer.V() when it can skip. Otherwise it draws a single text or icon. Variants above 28 fall to the default branch. The player content (PostContentBody) refers to EditorDialogLambda 6 for minimising and 7 for closing, so I need cases for both before the header can show those controls.

I'll add both cases in the same shape as case 8 rather than write a separate lambda class, so the slot wiring stays uniform. Case 6 draws the vector from vc0.y() at size 30 with the description "Thu nhỏ trình phát". Case 7 draws os2.w() at size 26 with "Đóng trình phát". Both go through jk1.a with 432 and 0. Both take their tint from the onSurface of the AccountInfo read through composer.j(AccountKey.LOCAL), so they follow the current color scheme instead of a fixed color. Both cases build a size modifier from ModifierCompanion.INSTANCE. I'll hoist it into one local beside unit so the cases don't each repeat it. The class comment should list 6 to 8 and mention player icons along with the labels.

On the skip path, each case must return Unit without drawing. A test should pin down, for variants 6 and 7, the icon source, the size (30 versus 26), the onSurface tint and the exact description strings. It should also check that the (flags & 3) == 2 case skips to composer.V(). Variant 8 and the other existing cases should keep their current behaviour.